In the FormCommand code that joins a field's multiple values, the StringBuilder is named fieldValue1. That reads like a numbered copy of fieldValue and hides what it holds. A clearer name would make the join logic easier to follow, with no change in behaviour.

When a field has several values, FormCommand loops over valuelist. For each item it takes the text content of the first child, or an empty string if there is no child, and appends it to a StringBuilder named fieldValue1. It adds "\n" between entries but not after the last one, then assigns the result to fieldValue. The trailing digit suggests a second copy of fieldValue, when the builder really holds the joined values. I'll rename it joinedValues so the name states its role, the same naming cleanup that is going on elsewhere in the project.

This is a rename only and local to this block. The loop bounds, the l != valuelist.getLength()-1 separator check and the null-child fallback stay exactly as they are, so there is no other code to update. If there is a test, it should still see "a" and "b" join to "a\nb" with no trailing break, and a missing child contribute an empty string.